The coroutine that watches for settings changes in the subscription updater does not build against the Kotlin standard library and kotlinx.coroutines the project uses. It refers to packages and helper classes that are not part of those libraries. It assigns a field before calling super, which Java rejects. Its create override takes its arguments in the wrong order, so it overrides nothing. It should compile against the real coroutine and flow APIs and keep the same behaviour: skip the value present at start, ignore repeated equal values, and pass each later change to the settings-change handler inside the given scope.

Today FetchCoroutine extends a SuspendLambda from a `continuations` package and pulls Continuation, Function2, Unit, CoroutineSingletons and result helpers from packages such as `coroutines`, `functions`, `lang` and `results`. None of these match kotlin or kotlinx.coroutines. The constructor sets `this$0` before `super(2, continuation)`, which javac refuses. `create(Continuation, Object)` carries @Override, but the kotlin base class declares `create(Object, Continuation)`, so it fails to compile as an override. In invokeSuspend it reads `updater.settingsSource.settings` as a SharedFlow. It then wraps it in DistinctFlow with a SelectorLambda(1), then DropFlow(1, ...), OnEachFlow with a new SettingsChangeCoroutine, and a LaunchInBlock. Finally it calls Builders.launch with a default-mask flag of 3.

I plan to target the real classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.Unit, and ResultKt.throwOnFailure. I will move the field assignment after super and swap create's parameters so invoke calls create(scope, continuation). I could mirror the hand-built chain of flow classes and the masked launch call, but that means depending on internal classes and synthetic default-argument signatures. The public FlowKt operators say the same thing more clearly: distinctUntilChanged, then drop(..., 1), then onEach with SettingsChangeCoroutine, then launchIn(scope). launchIn already launches in the scope and returns the Job, which matches what the old code returned. The settings source becomes a Repository in SubscriptionUpdater, so I read the flow through getSettings() and type it as Flow rather than SharedFlow.

The order of operators matters. Distinct filtering has to come before drop(1), so the first value dropped is the initial one and not just the first change. distinctUntilChanged compares with equals. The old SelectorLambda was probably an identity key selector, but Settings equality still needs a look so that changes in relevant fields are not collapsed. onEach expects a suspend function of the value, and SettingsChangeCoroutine implements Function2 raw-ish over Object. I need to check that the generic call compiles without an unchecked-cast problem.

SyncCoroutine and SettingsChangeCoroutine need the same fixes: constructor order, create signature, real imports, ResultKt, and Logger.INSTANCE. SubscriptionUpdater moves to kotlinx and androidx.work types. A test should pin down a few things. Drive a MutableStateFlow of Settings and check that the initial value never reaches the handler, that an equal repeated value is ignored, and that each later distinct value is delivered once. Also check that invoke returns a Job tied to the given scope, and that create stores the scope in `p$`.